The letter cell on the crossword question screen still speaks to the old board. It reads its word from the old word type, pulls piece positions and the solved flag from the old letter-row record, and reports a found word to a screen object that no longer fits the new per-level boards. After a correct word it also advances straight to the next question itself. The cell should work with the new level boards and their question and slot data. When a word is found, the level should open that word's question, and this screen should close shortly afterwards.

Right now the cell keeps `currentWord` and `wordList` as `CrossWord` objects and reads the letters from `currentWord.word`. In `checkWord` it calls `onWordFound` and `setWordOnGrid` on the activity's `levelScreen`. It then posts an anonymous `Runnable` that calls `c.nextQuestion()` after 2000 ms. In setup it casts each `getWordsMatching(cell.answer).get(0)` result to `LetterRow`, then reads `solved` and `pieceX`..`pieceW` from it. The boards are being rebuilt as separate level classes that implement a shared `CarteCrossLevel`, such as level 18, 50 and 78. Each keeps its own 100-cell map, its answer list and a `Question currentWord`, and each opens questions itself. That leaves the cell tied to types and an activity flow the new boards do not use.

So the cell has to move to the new types. The word list becomes `ArrayList<Question>`, and the letters come from `currentWord.answer`, for both `wordLength` and the per-cell `charAt(j)`. The slot records become `CrossSlotData`, and `startRow`, `startCol`, `length` and `direction` go into `pieceX`, `pieceY`, `pieceZ` and `pieceW`. Those four keep their current positions in the `setWordOnGrid` call, so the level receives the same argument order as before. The solved flag now comes from the slot data's `letters` field. That name doesn't obviously mean "solved", so I still need to confirm in `CrossSlotData` and `getWordsMatching` that this field really carries the solved state before I rely on it.

For the success path, the activity's `levelScreen` becomes `currentLevel`, which is the active level board. The level is the thing that knows the answers and launches the question, so `onWordFound` and `setWordOnGrid` go to it. I could keep calling `nextQuestion` from the cell, but then the activity would drive navigation while the level opens the question too, and the two could fight. The delayed step now only closes the screen. I'm putting that step in a small named runnable, `Carte_Cross_Question_Finisher`, which takes the activity, instead of another inline anonymous class. The 2-second delay stays the same. I'll also update the Javadoc on `checkWord` to describe the new flow.

There are edge cases worth keeping in mind, even though this change doesn't alter them. `getLevelsByGroup(this.position).get(0)` still assumes the group is not empty. `getWordsMatching(cell.answer).get(0)` still assumes a slot row exists for every cell's answer, and it is called twice for each cell not already solved. The per-cell `charAt(j)` assumes the answer has at least as many characters as there are cells. A mismatch there would throw during setup. The failure branch is unchanged: it resets the count and restores backgrounds, and solved cells keep their solved style.

This also depends on code elsewhere. `Carte_Cross_Question` has to expose `currentLevel` with `onWordFound` and `setWordOnGrid` taking the same arguments. The finisher class has to exist and close the activity. `LevelRepository.getLevelsByGroup` must return `Question` objects, and `getWordsMatching` must return `CrossSlotData`. Any other code that still reads `levelScreen`, `nextQuestion`, `CrossWord` or `LetterRow` probably needs the same pass.

A test should check these things. A correct full press sequence calls `onWordFound` and `setWordOnGrid` on the current level, with piece values taken from the slot data in the right order. After about 2 seconds the activity finishes and `nextQuestion` is not called. Cell letters come from `Question.answer`. Cells whose slot data marks them solved come up with the solved style. A partial sequence resets the count and leaves solved cells styled as solved.